Several fields and locals in GridManager have names that do not say what they hold, which makes the class hard to read and easy to misuse. Two fields initialised from GameConfig's screen width and height have names that suggest gem styles. A field named for half the cell width actually stores a quarter of it. Locals in settleCandies, the path-lifecycle loop and the random-elimination code have vague or misleading names, and randomOffsetY stores its result in a temporary before returning it. Give these clear names and tidy that method, with no change in behaviour.

GridManager keeps some state under names that say the wrong thing. gemStyleA and gemStyleB are set from GameConfig.screenWidth and GameConfig.screenHeight, so they hold the screen size and have nothing to do with gem styles. halfCellWidth is assigned cellWidth / 4 in the constructor, which is a quarter, not a half. Anyone reading a use of halfCellWidth will picture the wrong distance. This is a naming problem, not a logic problem: I keep the value and change the name so it matches the value.

The locals have the same trouble on a smaller scale. In settleCandies, isOkStage holds the result of GameMode.isStageFour(), and the nearby comment already calls it the fourth-stage check, so isStageFour reads correctly in both loop guards. The list from host.getLinksList() is called bric; links matches the getter. The grid from host.getTiles() is a local called Models, capitalised like a type; tiles fits the source and Java convention. randomOffsetY puts the result of GameUtils.randomBelow((int) cellHeight) in rand and returns it, so returning the call directly is the same thing.

The other option for the quarter-width field is to change the expression to cellWidth / 2 so the old name becomes true. That would change layout and physics wherever the field is read, and this task is to keep behaviour. Renaming is the safe direction. For the screen fields, screenWidth and screenHeight mirror the GameConfig names, which makes the source obvious.

The fields are protected, so subclasses or classes in the same package may read gemStyleA, gemStyleB or halfCellWidth directly. I still need to search the project for every reference before renaming, because any leftover use will fail to compile. The locals are method-scoped, so only the lines inside each method change, and every use of them in those methods has to be updated together. In the links loop the index step-back in links.remove(i--) must stay exactly as it is, so the loop still visits the element that moves into the removed slot.

Nothing observable should change, so tests should pin the current behaviour rather than anything new. One check: after construction, the quarter-width field equals cellWidth / 4. Another: settleCandies skips both stacking passes when the game is on stage four and runs them otherwise. A third: expired ItemCounter entries are removed from the links list without skipping the entry after a removed one. A fourth: randomOffsetY stays in the same range as before, that of GameUtils.randomBelow((int) cellHeight). A clean compile of the whole project confirms no reference to the old field names remains.